On the hairdresser ranking list, a filter response can come back with HTTP 200 but no district list. The screen still accepts and sets up that empty filter. Also, when the filter load fails, the filter bar stays usable with nothing behind it. An empty or failed load should be handled as a failure, and the bar should only be enabled when valid filter data exists.

In the filter-request callback, the code parses the body into a HairdresserRankFilterModel. It checks only for HttpURLConnection.HTTP_OK before storing the result in hairdresserRankFilterModel and calling setupRankItemView. A 200 response whose districtList is empty therefore replaces the filter state with data the rank item view cannot use. On the failure branch, the code calls rankHairListAdapter.appendList(null, true) to end the list, but it never touches mFilterBar. So the bar probably stays enabled and opens an empty or stale filter. I will require a non-empty districtList, checked with Collection2Utils.isEmpty, alongside the 200. That sends empty payloads down the same failure path.

In that failure branch, I set mFilterBar enabled based on whether hairdresserRankFilterModel is non-null. An earlier good load stays usable, and a first-time failure disables the bar. One thing I still need to check is whether hrfm can be null when parsing fails. If it can, calling districtList() would throw. Tests should cover three cases: 200 with an empty district list, a first load that fails, and a failure after a load that worked.